Opening a web link outside the app goes through several different helpers, for example ExternalUrlOpener in MainActivity and other openers in the alarm, player and contact screens. We want a single shared way to open URLs in the user's browser, so that behaviour stays consistent and is maintained in one place.

In MainActivity, tapping helpTextcontainer on the help dialog turns off showing the help through UriChecker.setShowHelp, then opens help_screen_url through ExternalUrlOpener.openUrl and dismisses the dialog. Other screens open links through other helpers: HelpLinks.open, ConsentHandler.openLink and ConsentLinkOpener.open. Four entry points for one job means their behaviour can drift, and each has to be found and checked on its own. I am adding a util.UrlOpener with open(context, url). It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-Activity context. It also has a null-tolerant openExternal.

Here the call becomes UrlOpener.open, and the surrounding order stays as it is: set the flag, open, dismiss. I am keeping the older helpers untouched and not wrapping one of them, because the goal is one name. Whether ExternalUrlOpener can be deleted still needs a project-wide search for remaining callers. open does not handle a missing browser app, so I still need to check how the old helper dealt with ActivityNotFoundException. A test should confirm that tapping the help text starts a VIEW intent for help_screen_url and that the dialog closes.